Preference access is routed through a helper whose name, PrefsUtils2, is unclear and suggests a duplicate or temporary version. Every caller, including the video encoder, should use the plainly named preferences helper, so the codebase has one obvious entry point for shared preferences.

Right now VideoEncoder imports PrefsUtils2 and calls PrefsUtils2.getPreferences with the application context. It reads the "Orientation" int, defaulting to 0, and passes it into videoSize together with the screen size and the resolution value. The "2" suffix tells a reader nothing. It is being retired across the codebase in favour of PrefsUtils, which exposes the same getPreferences(Context) call. StartYouTubeLiveScreenActivity, ToolsWindow and SettingsFragment move over the same way, and other files probably do too.

I am changing only the import and the class name at the call site. A broader refactor is not needed here. The key "Orientation" and its default of 0 must stay exactly the same. ToolsWindow and SettingsFragment read and display that same key, so the encoder has to keep agreeing with them. I still need to confirm that PrefsUtils.getPreferences returns the same underlying SharedPreferences file PrefsUtils2 used. If it does not, saved orientations would silently reset to 0. A test should set an orientation through the settings path and check that the encoder's computed size reflects it.